FanTags copies FanDemo's whole request flow just to serve the "tags" screen with the two demo records. FanDemo itself builds a fresh DemoItems for each parse. The flow should live in one place, so each screen class supplies only what differs: its screen name and, for FanTags, its encryption key.

FanTags extends FanDemo but overrides run() with a near-copy. It calls init(getField("tidx") == null), parses "sessionerror" on ECommError, stores the "name" field in the session, and then parses getScreen(). It also keeps its own DemoItems with "first" and "second" and forwards recordIsAvailable and getRepeatValue to it. FanDemo's run() does the same steps, except that it parses a new DemoItems built from the ITEMS array instead of passing this. That small difference is probably why FanTags duplicated the method.

I'm moving the items field and the two delegating methods up into FanDemo. Its run() will pass this to parse, so an override of getScreen() is enough. FanTags then needs only getScreen() returning "tags" and getEncryptionKey(). The ECommError import goes away with the old run(). Tags3 gets the same treatment over Hello3 through a getScreen() hook. A test should check that FanTags renders "tags" and FanDemo renders "fandemo", both with the two demo records and the stored name. Both should still show "sessionerror" when init fails.